Our Dagger factory classes check @Provides return values for null with a project helper, app.util.Helpers.requireNonNullReturn, instead of Dagger's own runtime check. This dependency on an app utility should go, so factories depend only on Dagger's runtime and fail the same way Dagger-produced factories do.

Today each factory's static provision method, such as provideCustomerRepository here, calls the module method and passes the result to Helpers.requireNonNullReturn before returning that same reference. That ties injection code to an app utility package. Dagger's runtime already has a matching check in dagger.internal.Preconditions.checkNotNullFromProvides, and the factories already import dagger.internal.Factory. I'll swap the helper call for that method and change the import, keeping the call in the static method so direct callers and get() still share the guard. I'm not rewriting the static methods to return the checked value inline, since that would change the code's shape beyond the swap.

The comment that names the helper needs updating too. The same swap applies across all the module factories, and I still need to look for any remaining uses of Helpers. A test should confirm that a null module result still throws from both the static method and get().